In the "my replies" list, tapping the avatar of a reply with no known author (shown with the default avatar and "未知") can open the profile page of some other user, or a profile page with no user id at all. Such avatars should do nothing when tapped, while real avatars and row clicks behave as before.

In the bind step, a reply whose `bean.user` list is empty or starts with null gets the default avatar and the "未知" label, but nothing clears the avatar's `R.id.tag_first`. The other branch probably stores the user id there. Because RecyclerView reuses holders, an unknown-author row can keep a stale id from an earlier row. `onClick` checks only whether the tag equals "itemView". Any other value, null included, goes to the branch that casts the tag to a String as `seeId` and starts `UserPageActivity`. So the tap opens either the wrong user's page or a page with a null id.

I need two changes. First, reset `tag_first` to null in the unknown-author branch so no stale id survives recycling. Second, in `onClick`, start the profile only when the tag is non-null. Either change alone leaves a gap. Clearing the tag without the guard still opens a profile with a null id. The guard without the clear still lets a stale id through. I'll keep the "itemView" path unchanged and update the comment on `onClick` to match the new behaviour. A test should bind a holder with a real user, then rebind it to an unknown-author reply and tap the avatar. Nothing should launch. A row click should still reach `onItemClick` with the correct position.